The private helper that duplicates a picked image file in ProcessImageUtil copies bytes by hand through its own stream loop and buffer. Simplify it so the copy is done by a well-tested library routine, keeping the same result: return the new file, or handle failure as today.

Right now copyToNewFile gets a destination from getNewFile, opens a FileInputStream on the source and a FileOutputStream on the destination in a try-with-resources, and pumps 8192-byte chunks until read returns -1. On success it returns dst, and any exception goes to the existing catch, which prints the stack trace. That is boilerplate I'd rather not own. Commons IO FileUtils.copyFile does the same job and closes its own streams, so the method shrinks to a plain try around one call. It probably also carries over the last-modified date and checks that the target matches the source in size after copying, which does no harm here.

The FileInputStream import goes away. FileOutputStream stays imported because other code in the class probably still uses it, and I'll check that. I also need to confirm commons-io is a declared dependency; if it is not, it has to be added to the build. copyFile throws IOException, for example when the source is missing, and the existing catch still handles that. A test should show that the returned file holds the same bytes as the source, and check how the method behaves when the source does not exist.